This screen's view lookups and its onClick switch use R.IdResources.* for view ids. Other screens in the project use R.ViewIds.* or a bare ViewIds import for the same kind of lookup. The Android-generated R class puts view ids under R.id, so these references don't line up with the standard resource layout and probably won't resolve against a normally generated R. I want this screen, and the others alongside it, to reference view ids the standard way. Lookups and tap handling for the three groups (wet, temple, preg) should behave exactly as before.

CustomView inflates its layout and looks up its views, then wires taps through clickEnable after the opening narration "cbse_g08_s02_l10_t02_f09" finishes. The views are three TextViews for the labels, three for the explanations, three RelativeLayouts for the group layouts, three balloon layouts, and six ImageViews for the intact and broken circles. Every findViewById call reads its id from R.IdResources. onClick switches on v.getId() against R.IdResources.wetLayout, templeLayout and pregLayout, dispatches to wet(), temple() and preg(), and ignores any other id.

The root problem is that ids live under a nested class name that isn't the standard one. The R class the build tools generate exposes view ids as R.id. This project has ended up with at least two nonstandard spellings, IdResources here and ViewIds elsewhere. One of those other files even imports R.ViewIds directly. Any build that regenerates R in the usual way will leave these references dangling, and readers have to check which alias each file uses.

The fix is to change every id reference in this file to R.id and leave the names after the dot exactly as they are. I'm keeping this purely mechanical, with no rename of ids and no restructuring of the lookups. Then the layout XML ids don't change and the behavior stays identical. I'm not adding a local alias or wrapper class to keep the old spelling, because that would just preserve the inconsistency.

The switch in onClick needs care. Java case labels must be compile-time constants. R.id fields are final in an application module, so the switch still compiles. If this code were ever moved into a library module, R.id values would not be final and the switch would need to become an if/else chain. That isn't the case today as far as I can tell, but it's worth remembering. The same rewrite has to happen in the sibling screens that use R.ViewIds or the ViewIds import, and each now-unused import has to be dropped. I should also search the rest of the project for any remaining IdResources or ViewIds references and check whether anything still defines those nested classes, so that no stale alias is left behind.

For verification, the first check is that the module compiles with no unresolved R references. At runtime, each findViewById in this screen should return non-null views, since a null here would crash at the balloon setBackground calls right after the lookups. Tapping each of the three group layouts after narration completes should still call the matching wet(), temple() or preg() handler. A tap on any other view should still do nothing.